Several test files start with nested-class imports such as CommoditiesBean and HotsBean placed above the static imports and out of order with the rest. The import blocks should be regrouped in a consistent, conventional order so the files read cleanly and tidy-import tools leave them alone.

This test file in ui.fragment.shop opens with two non-static imports of nested bean types, GoodsshopBean.JsonBean.CommoditiesBean and ShopClassifyBean.JsonBean.HotsBean. They sit directly under the package line, ahead of the static imports of MallTab and Assert. That breaks the usual grouping of static imports first, then a blank line, then regular imports in alphabetical order. It looks like they were dropped at the top when the nested types came into use. Nothing changes at compile time, because Java does not care about import order. The only benefit is readability and consistent formatting.

I'll keep the static imports first, add a blank line after them, and move the two nested imports directly below the wildcard import of model.bean.shop. Putting them there keeps each package's imports together. I won't remove them in favour of qualified names like GoodsshopBean.JsonBean.CommoditiesBean, because that would touch the test bodies. Sibling test files have the same problem, so I'll reorder their imports the same way. No test behaviour changes. The existing tests should still compile and pass as they are.